The interceptor that rewrites photo library queries sends the wrong parameter values. Form values that were already URL-encoded in the original request body, such as names with spaces or non-ASCII characters, reach the server encoded a second time. A parameter with an empty value, like a bare "copyright=", crashes the interception instead of being forwarded. The rewritten request should carry each value exactly as the caller sent it, and empty values should go through as empty.

The interceptor takes the text of the original form body, breaks it into segments, and for each segment after the first that mentions photoName, copyright, photoFileType or fileName keeps the text between the first and second '='. That text is still in its wire form, already percent-encoded. It is then handed to FormBody.Builder.add, which encodes again, so a '%' becomes "%25" and the server receives something like "%2520" instead of a space. Because the values are already encoded, the builder should take them with addEncoded. I don't want to decode them first and call add. That costs an extra round trip, and it risks changing how characters the caller deliberately encoded are represented.

The second problem is String.split("=") with no limit. Java drops trailing empty strings, so "copyright=" yields a one-element array and index 1 throws. Splitting with a limit of -1 keeps the empty trailing field, so the value becomes "". Behaviour for a value containing a further '=' stays the same: only the text up to the second '=' is kept, as the existing comment says. An empty fileName still counts as absent under TextUtils.isEmpty, so photoName and photoFileType are sent in that case. A test should send an encoded value such as "a%20b" and check that the rebuilt body contains it unchanged. A second test should send "copyright=" and check that it is forwarded as an empty copyright rather than throwing.